The search module's provider factories implement the unclear type a.a.b_2 and null-check through a.a.e.a. Readers cannot tell what contract these factories meet or what that call does. They should name the Dagger factory interface and its not-null precondition helper directly.

Right now SearchViewFactory implements a.a.b_2. Its get resolves the Context provider, passes the ErrorListener provider through unresolved, builds an ErrorMessageProvider and hands it to a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the Provider fields, these are probably Dagger's Factory interface and Preconditions.checkNotNull. I want to use those names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so the intent is readable. Behaviour should stay the same: the same object is built, the same message is used, and the provider is still passed lazily.

The same rename applies across the sibling factories, such as SearchDependencyFactory, SearchQueryFactory and SearchPresenterFactory. I will write the names fully qualified rather than rely on imports. Any remaining references to a.a.b_2 or a.a.e.a elsewhere still need a look. A test should check that get returns a non-null ErrorMessageProvider. It should also check that building it does not call get on the ErrorListener provider.